In GestorFichero and GestorEjecucionTareas, parseRequest declares its upload factory through the general FileItemFactory interface and then has to cast it back to DiskFileItemFactory just to set the UTF-8 default charset. The code should read plainly, without the needless cast, and behave exactly as it does now.

Today parseRequest builds a DiskFileItemFactory but stores it in a FileItemFactory variable. It then casts that variable back to DiskFileItemFactory to call setDefaultCharset("UTF-8"), and hands it to ServletFileUpload. The interface type buys nothing here. The object is created on the line right above, so its concrete type is known, and setDefaultCharset only exists on the concrete class. I'll declare the variable as DiskFileItemFactory and call setDefaultCharset directly.

I'm not keeping the interface declaration and moving the charset setting elsewhere, because the cast is the only reason the code looks awkward. ServletFileUpload still accepts the factory as before, since it is a FileItemFactory. Once the declaration changes, nothing else in this method refers to FileItemFactory. If the rest of the file doesn't use it either, which still needs a quick check, the import can go so no unused import is left. GestorEjecucionTareas has the same parseRequest pattern and gets the same edit. Behavior doesn't change, so the existing upload tests only need to confirm that uploaded fields are still decoded as UTF-8.